View visibility helpers are scattered across several packages (extensions, views, ui, viewext, viewutils), each with its own names. Screens should use one shared set of helpers, so that hiding and showing views reads and behaves the same everywhere.

This paging fragment imports gone, hideInvisible and visible from the extensions package. Other screens get the same behaviour from views, ui, viewext or viewutils, under names like hideGone and show. Having several copies of trivial view helpers with different names makes it unclear which one to use, and they could drift apart. I'm moving every call site onto the app.ui2 helpers: hideGone, hideInvisible and show.

In this file the imports change, and the retry block calls btnRetry.hideGone() and btnRetry.show() instead of gone() and visible(). DoctorPagingFragment has the same retry block and gets the same edit. The "Doctor not found" string match stays exactly as it is. Its comment already warns that changing the mapper's wording brings the retry button back, so that is a separate issue. A test should check that this message hides the retry button and that any other message shows it. Once no callers remain, the old extension packages probably need a look to see whether they can go.